The all-nurses list fetches each page twice: it sends a blocking POST and then a second GET for the same data. The GET's result is never used, because the callback parses the POST text. This doubles server traffic for nothing. The screen should show the same list from a single request.

Right now the worker thread calls GetPostUtil.sendPost with pageNo, limit=10 and the longitude and latitude, and stores the text in response_nurse_all. It then calls OkHttpClientManager.getAsyn on the same endpoint with the same query, only to get a callback. That callback parses response_nurse_all, the POST result, and not its own argument. So the second request is pure overhead. It also only needs to succeed for onResponse to run at all. I could just call the parsing code directly, but the existing ResultCallback body holds the parse and UI logic, which probably runs on the main thread through the manager's delivery.

I want to keep that body untouched. So I'll hand the text we already have to OkHttpClientManager.deliver with the same callback. The other list fragments and MyMessageActivity follow the same pattern, so they change the same way. deliver itself still needs a look to confirm it posts to the main thread like getAsyn does. A failed POST yields empty text, which probably parses to nothing. A test should check that one page load makes exactly one network request and that the list still fills.